The QUIC client stream transport still relies on the old connection-state classes from the counter package. Connection code elsewhere is moving to a single observable connection-state property. The transport needs to report its lifecycle states through that shared property, so that everything observing the connection sees consistent states, including the closed state on shutdown.

QuicClientStreamTransport imports ClosedState, ConnectedState, ConnectingState, FailedState and ThreadSafeProperty from the counter package. On close it joins the base thread and then calls myConnectionState.updateValue(ClosedState). The rest of the connection layer, including SocketConnection, already uses ObservableProperty and is being switched to its state objects in the property package. Those call sites now use trySetValue instead of update. Keeping this transport on the old types would leave two parallel state models.

I'll import the state objects from the property package and alias ObservableProperty as ThreadSafeProperty. That keeps the field declarations and the rest of the file untouched, rather than renaming every use. The close path then calls trySetValue(ClosedState). I expect trySetValue may refuse a transition, for example after FailedState, but I still need to check its exact semantics in ObservableProperty. Other updateValue calls in this file probably need the same switch. A test should pin down that closing the transport ends in ClosedState, and that closing after a failure behaves as trySetValue defines.